The test for asking again after a denied microphone permission resets the shadow activity's record of permission requests before checking that nothing new was requested. The check should instead prove that no second prompt occurs while the earlier request record stays untouched.

Right now, after the first request is answered with PERMISSION_DENIED, the test calls clearRequestedPermissions on the shadow activity, calls EasyUtils.RequestPermission for RECORD_AUDIO again, and asserts that getLastRequestedPermission is null. That depends on a reset step in the Robolectric shadow, which may not be available in every Robolectric version (this still needs a look), and it erases the earlier request, so the test no longer shows that the first prompt happened and was left alone. A stricter check skips the reset and asserts that the last requested permission is still the same object as the earlier request the test already holds in prompt.

Using assertSame matters here. An equality check could pass if EasyUtils sent a fresh request for the same permission, but object identity fails on any new request. The assertNull import is no longer used, so assertSame replaces it. The rest of the test, idling the main looper and expecting three received results, stays as it is.